In the group transferor list, rows get recycled. A row for a member with no avatar, or one that takes the second branch of the name logic, can still show the previous member's picture and school text. Each row should show only its own member's data, with a default person image when there is no avatar.

In getView, the adapter sets holder.friendsName in both branches, but it sets holder.school in only one. When imager is empty, it skips the displayImage call entirely and leaves ac_group_transferor_imageview untouched. With the ViewHolder pattern, a recycled convertView keeps whatever the last bound row put there. So stale school text and stale avatars leak into other members' rows, and more so as the user scrolls.

The fix is to reset every view on every bind. In the else branch I clear school to an empty string. For the avatar, I could set a drawable resource directly, but routing an empty URL through NetConfig.displayImage with type 1 keeps the placeholder consistent with the loader's configured default person image. It probably also cancels any pending load still bound to that view; that is worth a check. A test should scroll a list that mixes members with and without avatars and schools, and confirm that no row shows another member's data.